The conversation list's countdown timer keeps running after the list leaves the screen, ticking and posting updates for rows nobody can see until the next data update. An empty update is also a problem: it clears the rows but leaves the old countdown going, so ticks can still arrive with indexes that point at nothing. The countdown should run only while the list is actually on a window. It should stop when the list is detached, resume from the stored expiry times when the list comes back, and stop whenever the list is cleared.

Right now `updateConversations` ignores a null list. For anything else it replaces the contents of `conversations`, and only when the new list is non-empty does it call `cancelCountdown()` and then start a fresh timer under a new `taskToken`. Because the cancel sits inside the size check, an empty list leaves the previous timer and its handler running. The doc comment even records this as intended ("keeps whatever countdown was running"). Nothing in the adapter reacts to the view going away either, so the timer lives as long as the adapter does and keeps firing after the screen is gone.

The first fix is simple. I move `cancelCountdown()` ahead of the size check so every non-null update stops the old timer and flushes queued tick messages. Then an empty list means no countdown, and I update the method's doc comment to match. The comment on `cancelCountdown` says the timer stays null "until updateConversations creates a new one". That will no longer be the only path, so I make it more general.

For the window lifecycle, I hook into RecyclerView's own attach state rather than asking the hosting fragment or activity to call in. The adapter already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so I register one `View.OnAttachStateChangeListener` there and remove it on the detach callback, keeping the adapter self-contained. On window detach the listener calls `cancelCountdown()`. On attach it restarts, but only if `countdownTimer` is null and the list is non-empty, so a timer that is already running is never doubled. Restarting means calling `updateConversations` with a copy of the current list. The copy matters: the method clears `conversations` before adding, so passing the field itself would empty it. Going through that path also rebuilds the timer from the expiry data instead of resuming a stale count. I still need to check that the `countdownMillis` handling there behaves correctly on a re-entry.

Tests should cover several cases. Detaching the RecyclerView from the window leaves `countdownTimer` null and queues no further tick messages. Re-attaching with rows present creates exactly one timer. Re-attaching with an empty list creates none. An empty update cancels a running timer. Finally, once the adapter is detached from a RecyclerView, that view's window events should no longer reach it.